The row binding classes for the task rail and widget layouts look up their child views and report missing ones through helpers in an unclearly named `unnamed` package. The helpers are called inconsistently: some files use `findChildViewById(id, root)`, others `find(id, view)`, and failures go through either `fail` or `reportError`. These bindings should use the standard AndroidX view-binding lookup that the project already depends on. Missing-view failures should be reported through one consistent path. The message text and the bound fields must stay the same, so the bindings are easier to read and maintain.

Right now this binding imports `unnamed.Logger2` and `unnamed.ViewFinder`. It resolves each child with `ViewFinder.findChildViewById(id, rootView)`, putting the id first. When a required child is absent it breaks out of the `missingId` block, looks up the resource name of the last `id` it tried, and passes "Missing required view with ID: " plus that name to `Logger2.fail`. It then returns null. The sibling bindings do the same job with different spellings: `ViewFinder.find(id, view)` for the lookup, and `Logger2.reportError` in the wide-row-2 binding. These are one concept under several names from a package whose purpose is unclear, and that is the thing to fix.

I'm replacing every lookup with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The other bindings already import `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. This class doesn't implement `ViewBinding`, so I still want to confirm the module that owns it sees the dependency. I could keep a thin local finder and only fix its name and argument order. But the code is already written in the shape that AndroidX view binding produces, so using the library helper directly removes a custom piece rather than renaming one. The argument order flips to view first. Because the parameters are a `View` and an `int`, a call left half-converted fails to compile instead of misbehaving quietly.

For the failure path I route everything through a single `BindingFailure.fail` call, both here and in the wide-row-2 binding that used `reportError`. The message concatenation and the `getResourceName(id)` call stay exactly as they are. That keeps the reported text unchanged. The comment after the call needs its name updated too. I still need to check what `BindingFailure.fail` does and make sure it matches what `Logger2.fail` did: whether it returns, since the code after it is only reached if it does, and where the message ends up. Only then can I be sure callers see the same behaviour.

The lookup semantics deserve care. As I understand the AndroidX helper, it searches the root's direct children and their descendants and does not match the root itself. I need to check that `ViewFinder` behaved the same way. If it also matched the root, a layout that puts one of these ids on the root would now bind differently. In the tall and wide-row-2 bindings the root is passed straight in as `tasksRailRow` rather than looked up, so that case probably doesn't arise there. The check-box lookup keeps its current shape and only changes which helper it calls. `getResourceName` still throws if `id` has no resource entry, as the existing comment says. That failure mode is unrelated to this work and deserves its own look.

This needs to happen across every binding that imports from `unnamed`, not just this one. The tall row, the wide row 2 and the widget row visibly use the old helpers, and more bindings probably do too. Once they are all converted, I'll search for any remaining reference to `Logger2` or `ViewFinder`. If nothing references them, the helpers can go.

A test should inflate each row layout intact and assert that every field is bound to the view with the matching id. It should also bind a layout with one required child missing and assert that the failure path receives "Missing required view with ID: " followed by that child's resource name. That test pins down both the unchanged message and that the first missing id is the one reported. A quick check that the project builds with no `unnamed` imports left would catch any file that was missed.